The EventBus event that reports account-flow results (login, WeChat authorisation, bind, logout, screen-closing signals) is a class named `cw` with fields `a` and `b`. Readers of the account presenter, the WeChat entry screen and the account screens have to guess what those mean, and every comparison like `data.a == 101` is opaque. The event's name, its code and its success flag should read for what they are, with the codes in use documented in one place. The behaviour must stay exactly the same.

Today AccountPresenter posts `new cw(101, false)` when WeChat authorisation cannot be sent. After a successful answer it posts `cw(102, true)` for a WeChat bind, `cw(104, true)` for logout, and `cw(100, true)` for a login. WXEntryActivity posts `cw(101, false)` on refusal or failure. LoginActivity posts `cw(1001, true)` when the user backs out. AccountManagerActivity and BaseActivity subscribe through `LoginView.onEventResult(cw data)` and branch on `data.a` and `data.b`. The name carries no meaning, and neither do the fields, so the class comment in this file has to say "EventBus cw 100 / 102 / 104" with nothing explaining it.

I am giving the event a descriptive class, AccountResultEvent, with final fields `code` and `success`, beside the existing AccountActionEvent in the same package. Its doc lists the codes I can find in use: 100, 101, 102, 103, 104, 106, 1001 and 1002. I'd rather rename the type than keep `cw` and only add comments, because comments don't fix call sites like `data.a == 1002`. Subscribers bind by parameter type in EventBus, so every poster and every subscriber must move together. Any place that still posts a `cw` would silently reach no one. That means a project-wide search for remaining `cw` uses before removing it, including in files I haven't opened yet.

In this file the change is the import, four posts and the doc comment. The codes and success values stay identical, and so do the `xx.j()` callbacks and the cloud shelf reload. I am not touching the branch order in AccountManagerActivity, where 101 is caught first. A test should pin down that each outcome still delivers the same code and success value to a registered subscriber of the new type.